Every remote data source builds its Retrofit client straight from its own hardcoded BaseUrl. The app therefore always talks to the same server, with no way to point it elsewhere, for example for testing or a different environment. The data sources should resolve their server address from a single shared setting.

Right now PublicServiceRemoteDataSource.getService() lazily builds a Retrofit instance with baseUrl(BaseUrl) and the Gson converter, then caches the created SFDAWebServicePublicService. The same pattern repeats across the other data sources: public services, FAQ food, FAQ equipment, FAQ drugs, equipment, reports, org info, food, food org info, important links and awareness info. Each passes its own constant directly, so the server can't be redirected. I want one helper in the util package, ServerSetting.baseUrl(...), that takes the class's default URL and returns the one to use. Routing the default through the helper, rather than dropping the per-class constants, keeps each source's own path and lets the helper fall back to it. One catch is that the service is cached after the first call, so a later change to the setting probably won't reach an instance that already exists.

Every data source needs the same one-line swap plus the import, and ServerSetting itself has to be written. A test should check that, with nothing overridden, ServerSetting.baseUrl returns its input unchanged. It should also check that whatever it returns is still a valid Retrofit base URL, meaning it ends in a slash, so that baseUrl() doesn't throw.